On the sign-in options screen, tapping the Facebook option opens Facebook's login, but its answer never reaches the app. A reader who approves the login is not signed in. An issued token should sign the reader in and close the screen, and a refused token should show its error message.

In SignInFragment, once the options list is laid out, I find the FacebookAuthButton at its position in fragmentSigninAuthOptionsRv and keep it as facebookAuthButton. Facebook's LoginButton inside it, fb_login_button_from_fb_framework, then starts the login on its own. Nothing tells that button about this fragment, so the result is probably delivered somewhere that never hands it to the fragment's onActivityResult, where the token would be handled. The smallest fix is to call setFragment(this) on that LoginButton at the point where I capture the button. The button may not be laid out yet, and the inner view may be missing, so both lookups stay null-safe.

The other way would be to forward results from the hosting activity. That touches more code, and it still needs the fragment to be the one that starts the login. The test should click the button and feed back a token result. A forged token should show "unknown facebook token" on screen. A token issued by the server should finish the activity and store the user's email as the current user.